The parking promotion screen no longer matches the rest of the parking module. The ticket, response, promotion and request-task classes now use different field names, and the analytics parameters class lives in a different package, so this fragment is out of step with them. Its alert dialogs and promotion image loading also go through helper classes with unclear, opaque names. The coupon dialog's "add new coupon" button is set by writing into the builder's internals. The screen should work against the current model names and use the standard AndroidX dialog and image-loading APIs, with no change in what users see.

Right now ParkingPromoFragment builds every alert through a builder type called g.i_2, using single-letter methods. From how they are used, p sets the title, h the message, m the positive button, j the negative button, f cancelability, and a creates the dialog. The result is kept in a g.j_2 field and dismissed with e(). The coupon dialog's neutral "add new coupon" button is the worst case: it casts builder.K to g.e_2 and sets its l and m fields directly. The promotion image is loaded through gb.y_2.d() and gb.e0_2, with c and d as the calls. None of these names say what they do, and they tie the screen to internals nobody should touch.

The more urgent problem is drift. The neighbouring fragments now use ticket.numeroTicket, ticket.promocao and ticket.placa, read response.dados, and set mostrarErro and mensagemErro on TicketRequestTask. This file still uses codigoTicket, cupons, response.ticket, exibirErro and corpo, and promocao.validade. It also imports AnalyticsParams from estatisticas, while that class now lives in tracking. I'll rename every use to the current names: numeroTicket in all the analytics events and tracking tasks, notas for the coupon list, dados for the returned ticket, mostrarErro for the error flag, response for the raw body, and validity for the promotion's expiry. I should still confirm that TicketRequestTask's raw-body field really is response and that Promotion exposes validity.

For the dialogs I'll use androidx.appcompat's AlertDialog.Builder, keeping each call's meaning: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), then create() and show(). The dialog field becomes an AlertDialog, so showAddCouponDialog can still dismiss the previous one. The neutral button becomes a plain setNeutralButton call, so the cast into builder internals goes away. I could wrap the builder in a small helper, but that would just be another opaque layer. The standard builder already covers every case this class needs.

For the image I'll call Picasso.get().load(uri), set a transparent placeholder, and load into the ImageView with the existing ImageLoadCallback(progress, 7, view). Two things need checking. ConfirmDialogListener has to implement DialogInterface.OnClickListener, and ImageLoadCallback has to implement Picasso's Callback. The build probably also needs a Picasso version that has get(), plus the appcompat dependency.

Behaviour has to stay the same. The first error alert keeps its empty title. The coupon dialog stays non-cancelable. The conclude button still appears only when ticket.podeAtivarDesconto is true. With AlertDialog, button placement depends on button type, not call order, so setting the neutral button first does nothing unexpected. The coupon logic stays as it is. The last entry of notas is the newly scanned coupon. If that coupon is invalid, it is removed and its error goes into motivoInvalido. Otherwise, only the earlier indexes are checked. The scan handler still creates the list when it is null. The dados cast to ParkingTicket2 will fail just as the old cast did if the payload is some other type.

Tests should cover the coupon dialog: its title and message, with motivoInvalido placed before the details when set; the neutral add-coupon button; the positive conclude button only when podeAtivarDesconto is true; the negative cancel button; and that it cannot be cancelled. They should check that an invalid last coupon is removed from notas, and that an invalid earlier coupon shows the error alert and returns early. They should check that the tracking task gets numeroTicket, has mostrarErro set, and carries the server message when that message is non-empty. Finally, they should check that the validity row appears only when validity is not null.